The Robolectric tests in com.evratix.thinksnsplus.modules, including this one that starts the app against the stub server and prints what the Mine tab shows, open with long lists of single-class imports. Every new view type, assertion or Screens helper a test uses means another import line, so the headers are noisy and churn on small edits. Maintainers want these test files to follow one compact, package-level import style so the actual test code is easier to find and review.

Right now this test imports each class by name: View, ViewGroup and TextView, Fragment, R, StubServerRule, AppApplication, AppConfigDataHandler, HomeActivity, MineFragmentV2, GoodsHomeFragment, CoinsFragment, plus the JUnit and Robolectric types. It also statically imports text and waitFor from Screens and assertEquals, assertNotNull and assertTrue from Assert. I mean to collapse this into one on-demand import per package: android.view, android.widget, androidx.fragment.app, com.evratix.thinksnsplus and its base, home, mine.v2, shop.goods.home and wallet.coins.v2 subpackages, org.junit, org.junit.runner and org.robolectric. The statics become Screens.* and Assert.*. I'm doing the same across the sibling tests (coins page, recharge/VIP, collections, invite picture) so they all look the same, not leaving this one file mixed.

The real risk is ambiguity. Single-type imports shadow on-demand ones, so taking them away can make a simple name resolve to two packages. I have to check that nothing this test names by its simple name exists in two of the wildcarded packages. For example, R and StubServerRule should still resolve only through com.evratix.thinksnsplus. A clash between org.junit's Rule and something in the app packages would only matter if both had the same simple name. On the static side, Screens.* and Assert.* together must not bring in two same-signature methods that the test calls. The check is that the module still compiles and the existing tests behave exactly as before, since nothing but import resolution should change.